The like action in the baby wall list is identified by a bare number, 4, both where the adapter sends it and where its callback checks for it. The same number appears in several other club screens and in the operation control centre, so nothing ties the sender to the receiver except a comment. I want this screen to refer to the like operation by a shared, readable name, so that a reader sees the meaning directly and the two ends cannot drift apart. The way likes and shares behave must not change.

Today `BabyWallListAdapter` sends a like by calling `onclickOPNormalLisenter` with the literal 4 and "MEMBER_ZATAN". Before the server answers, it shows the praise count plus one and sets `isLike` on the row. Later `onControlCenterCallBack` loads the `WcmCmsTopic` by `getCallBackId()` and, if `op.intValue()==4`, marks it liked and bumps the praise count. Any other code adds a share, and the page then refreshes. The only thing keeping those two 4s in step with each other, and with the checks in `OPControlCenter`, is the comment above the call.

I am giving the operation codes names in `DynamicDataDealCenter.DynamicCatalog` (LIKE, VIEW, SHARE, COLLECT, SPREAD) and using them everywhere these numbers appear. In this file that means the send and the callback comparison both use `DynamicCatalog.LIKE`. I will also update the comments, because they currently talk about "code 4". I use a named constant rather than an enum because the callback still receives an `Integer`, and the switches in `ClubDetailPage` and `ClubListAdapter` need compile-time constant case labels. So LIKE has to be a static final int that keeps the value 4. While I am in the callback, the cast on `JEREHDBService.load` looks redundant, since the call probably already returns the requested type. I should confirm that before I drop the cast.

Edge cases: `op` is unboxed with `intValue()`, so a null would still throw, exactly as it does today. The share branch keeps catching every non-LIKE code. Tests should pin down three things. First, a tap sends the same numeric code as before. Second, a LIKE callback sets `isLike` to 1 and adds exactly one praise. Third, any other code still adds one share.